The hashCode method in Data walks the bean properties itself, using reflection and its own exception handling. It duplicates property-iteration logic that the class already has elsewhere. Hashing should follow the same field traversal as the rest of the class, so the two cannot drift apart.

Right now hashCode fetches the PropertyDescriptors through BeanUtils. It skips "class" and any property without a read method, invokes each getter, and folds the values with the usual 31*hash + value.hashCode(), with null contributing 0. Any exception is wrapped in a FatalBeanException with the message "error while iterating". That is probably the same work the class's existing iterate method with a DataIterator callback does, and equals likely relies on iterate too. Having two copies risks hashCode and equals disagreeing about which properties count, which would break the hash contract.

So I route hashCode through iterate and accumulate in handleField. A one-element int array lets the anonymous class update the running hash. I still need to confirm that iterate applies the same filtering and a stable order, and that it wraps reflection errors itself, since the local try/catch goes away. A test should check that equal instances give equal hashes and that null fields are tolerated.